With the caret at the end of a paragraph, turning on bold and then typing a space followed by letters loses the space: only the letters end up bold. The typed leading space should be kept inside the new bold run, as typed.

When text is inserted into a text node, the insertion code in ModelDomUtil checks whether the node holds exactly one no-break space and the incoming text is not a plain space. If so, it overwrites that node with the text. That rule exists so that a placeholder no-break space disappears once real text arrives. But a space typed at the edge of a run is also stored as a lone no-break space. So when "z" follows the typed space in a freshly bolded run, the typed space is probably taken for a placeholder and overwritten.

I will keep overwriting in two cases. The first is when the caret sits before the no-break space (offset 0), which is how the editor puts in a placeholder. The second is when the text is all that a block holds, walking up through elements that hold only it. In every other case the insertion goes ahead normally. A new private helper does the walk, and the doc comment needs updating to match. A test should put the caret at offset 16 of p3, click bold, type " zulu", and expect a strong element holding "&#160;zulu".